The POI list rows must keep showing each place's main title and its secondary line now that the place model exposes that text under its summary and description accessors instead of the old name and subtitle ones. Without this, the adapter no longer lines up with the model, and the list's labels break.

Today the adapter's bind code reads the item's name into the title view and its subtitle into the second text view. Each view is set to GONE when its value is blank, so an empty field takes no space in the row. The model's accessors are being brought under one naming across the project. The series screen and topic manager already move title and subtitle reads to summary and description. So the row binding has to read summary for the title slot and description for the secondary slot. I could keep the old getters as aliases, but that leaves two names for the same data, and the rest of the code is moving off them anyway.

The blank check and the GONE/VISIBLE handling stay exactly as they are; only the source of each string changes. The mapping is not uniform across callers, though. The editable card now treats its old title as description, and the map info class stores its description in the id. So I still need to confirm that, for the items this adapter binds, summary really holds the display name and description the secondary text. A test should bind a row with both values set and check the text and visibility of each view. It should also bind rows with a blank summary or a blank description and check that the matching view is GONE.